The handler in BindScaleActivity matches unbind results against the bare numbers 900003 and 900004. Other handlers and DataTask also scatter magic message codes. A sender and a receiver can drift apart without anyone noticing. The unbind success and failure cases should refer to the same named codes the network layer uses, so the pairing is explicit. Behaviour must stay unchanged.

The unbind handler in BindScaleActivity switches on the literal 900003 for success and 900004 for failure. Success closes the progress dialog, shows the "解绑成功" toast, resets the title to "未绑定" and removes the "mac" and "mac_flag" prefs. Failure closes the progress dialog and shows "解绑失败". The only tie between these numbers and whatever task sends them is a Chinese comment. I'm moving the codes across the app into the shared Constant class, the same way DataTask, LoadingActivity and the others are being moved. I'll use DELETE_BIND_SUCCESS and DELETE_BIND_FAIL here.

Java case labels must be compile-time constants, so both fields have to be static final ints. Their values must stay 900003 and 900004. Otherwise the switch would silently stop matching, unless the sending task uses the constants too. That task probably lives in a net-task class and still needs a look. A test should post a message with each code and check the toast text and that the "mac" and "mac_flag" prefs are cleared.